The highlights container screen does not build against the current view-model, feature-registry and pager APIs. It still calls helper classes and accessors with unclear one- or two-letter names. It also uses SDK entry points and config and accessibility types that the module no longer uses, and it reads the event id from a global SDK call instead of the launch intent. Its touch-slop tweak looks up ViewPager2 and RecyclerView fields by names that do not match, so it silently does nothing. The screen should compile again. Each observer and click handler should do a clear, readable job, and swipes should really need three times the normal slop.

Today the fragment talks to its view models through calls whose meaning is hard to see. It reads windowFocus with g() and writes it with o(), asks the pager for d(), and posts g0(pager). It builds fragment transactions with androidx.fragment.app.a and its f and j methods. Nearly every observer is an opaque class such as r, y, z, a0, b0, c0, d0, e0, w or x. The event id comes from GlanceSdk.api(), and the config and accessibility types are RenderConfig and AccessibilityUtils. The view model now keeps the container's state as plain properties: MutableLiveData for windowFocus, liveCountData, privacyMode, feedUiFlag, profileButton and others, connectivity as a NetworkStateObserver, and a public featureRegistry. So the fragment should use .value, connectivityFlow.asLiveData(), liveFeature.isEnabled() and liveDisplayConfig.defaultValue. The injected store becomes RenderConfigStore and the accessibility check becomes AccessibilityUtil. eventId now comes from the "glanceStartedEventId" extra, and its -1L default matches the view model's own default.

I could keep the small helper classes and just fix their names, but I can't tell what several of them do. Writing each behaviour inline as a lambda makes the screen readable and lets me decide each one. The connectivity observer switches the feed mode only when the online feed is enabled, and a second observer re-tints the logo. The pager fades pages by distance from the centre. The adapter observer advances one page when a single item lands on the current page, that page isn't the first, and the user isn't fake-dragging. Navigation links and the live button open ACTION_VIEW limited to our own package, and the live tap does nothing while offline. The language button opens LanguagesActivity. rewardEvents, payItems, unseenBubbles and feedUiFlag only get logged for now, since nothing on this screen consumes them yet.

The touch-slop block is a real bug. It asks for fields "k" and "V", the lookup throws, and the catch swallows it, so the slop never triples. I'll ask for mRecyclerView and mTouchSlop. The try/catch stays, because if a later library version renames those fields the tweak should quietly fall back to the default slop rather than crash.

The feedItems observer has the most to do. It hands the glances to adapter.updatePages and jumps without animation to the glance whose id matches the launch. It then refills bubbleViewModel.bubbleData.bubbles from onlineFeedViewModel.bubbles and fires dataLoadCallback. awaitDataLoad's callback must resume only while the continuation is active, so a second load after it has resumed doesn't throw. appendedItems goes to adapter.appendPages.

Other files have to follow. BubbleViewModel must expose featureRegistry and the new state. BubbleGlanceAdapter needs a Fragment constructor, appendPages, and stable item ids taken from the glance id, so pages survive inserts. I'm putting @get:JvmName("bubbleViewModelDelegate") on the bubbleViewModel delegate, probably to avoid a getter clash on the JVM; that still needs checking against the base class.

Tests should cover several things. A feed load removes FeedLoadingFragment and sets windowFocus to true. Connectivity changes move the feed mode only when the online feed is enabled. The pager opens on the launched glance. The RecyclerView's slop ends up three times its starting value. Appended glances land at the end. Tapping the live button while offline starts no activity. updateLiveStatus stays a no-op before injection.